The crop operation in VariantHolder accepts rectangles whose origin plus size runs past the source image. Each field is only checked on its own, so such rectangles pass and then fail inside Bitmap.createBitmap. The check should accept only rectangles that actually fit inside the source.

In case 13, the current check compares getOriginX and getOriginY with the source width and height, and getWidth and getHeight with the same limits, each on its own. A rectangle with origin 50 and width 80 on a 100-pixel image passes all four tests, yet createBitmap rejects it because 50 plus 80 is greater than 100. The comment next to the check already admits this gap. The fix is to compare the sums: origin plus width against source width, and origin plus height against source height.

I cast each field to int before adding, because createBitmap receives the same truncated values. That way the check tests exactly what gets passed on. Summing the raw values could turn away a rectangle that truncates to one that fits. The equality case, where the rectangle reaches the right or bottom edge exactly, should still be accepted. A test should cover three cases: a rectangle that overflows only as a sum, one that ends exactly at the edge, and one that fits.